When MainActivity is destroyed, for example on rotation or when it is closed, a pending delayed rating check still runs afterward. It can act on a dead screen or pile up alongside the one the recreated activity schedules. A pending rating check should end with its screen.

Right now ratingCheckShow, when check is false, creates a local Handler and calls postDelayed with a Runnable. Because that Handler is a local variable, nothing keeps a handle on it, and onDestroy cannot cancel what was queued. If the activity is torn down before the delay runs out, the runnable still fires against the old instance. After a configuration change the new instance also posts its own check, so the prompt can probably appear twice.

I'll turn the handler into an mHandler field. Then onDestroy, next to where it destroys mAdView, can call removeCallbacksAndMessages(null) when the field is non-null. The null check matters because ratingCheckShow may never have run, or check may have been true. Removing every callback on that handler is fine because only the rating runnable uses it. The recreated activity makes its own handler, so its check still runs. A test should destroy the activity inside the delay window and confirm the rating check never fires.